The failure types in io.weldaria.sdk.utils.enums, such as LogoutFailure, expose a public constructor that takes Kotlin's internal DefaultConstructorMarker. They should no longer rely on that internal Kotlin type. The public surface should stay clean, and callers must not be able to construct stray LogoutFailure subclasses.

Today LogoutFailure has a private no-argument constructor plus a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). Each singleton subclass (AlreadyLoggedOut, GeneralFailure, NotInstalled) calls super with a null marker. That extra overload only works around the private constructor. Nested classes of LogoutFailure can call the private constructor directly, so the overload adds nothing. It also leaves an open public entry point, and it ties the class to an internal Kotlin type. I'll drop the overload and the import, and have each subclass call super() with no arguments. The three INSTANCE singletons and the @NotNull annotations stay as they are.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers CancelFailure, the Companion objects of MessageErrorLevel and UIConfiguration, and the Companion objects of VerticalUI and HorizontalUI. In those last two I'll also swap the raw gravity numbers for the android.view.Gravity constants. Other callers of the marker constructors probably need a search too. A test should check that each failure singleton is still the expected subtype of its parent. The code should then build with no kotlin.jvm.internal.DefaultConstructorMarker reference anywhere in these classes.